When the bus query screen is left while the line field still has focus, the timer that field starts keeps running after the screen is gone. It should stop when the screen is destroyed, and a test needs a way to confirm it has stopped.

BusQueryActivity creates a new daemon Timer on every focus gain and only cancels it in the focus-loss branch. If the activity is destroyed while the field is focused, nothing cancels it, so I am adding a cancel in onDestroy. To pin that down in MapJobsTest, I need the shared test helpers to answer whether a given Timer has been cancelled. java.util.Timer has no public query for that. Reading its private fields by reflection would be brittle and may hit module access limits on newer JDKs.

Timer.schedule throws IllegalStateException once the timer is cancelled, so I probe by scheduling a fresh, empty TimerTask with zero delay. Using a new task each call means the exception can only come from the timer's state, not from a reused task. On a live timer, the probe leaves behind a no-op run, which is harmless. The helper assumes a non-null timer, and the test guarantees one by requesting focus first. The test should build the activity, focus the line field, run pause, stop and destroy, then assert the timer is cancelled.